Opening an album shows its photos in date order and ignores the sort order saved for it. Photos without a usable date also jump to the top as if dated far in the future. Albums should keep their chosen order, with undated photos treated as old.

In the block that finds the album's cover, the photos are sorted by date so the newest one becomes the cover, and its parent folder fills in an empty path. Nothing sorts the photos again before indexPhotos runs, so the album keeps the date order. I want to keep that date sort for picking the cover. Right after it, I call PhotoSorter.sortDetailsByFlag(this, false) so the photos follow the album's saved sortIndex. I still need to check exactly what the false argument controls. Doing this before indexPhotos keeps the indexes in line with the order that is displayed. The database helper's updateAlbum also needs to read sortIndex, so it gets a public getter.

The fallback date is wrong. The deprecated Date(int, int, int) adds 1900 to the year, so 1990 becomes 3890 and undated photos sort as the newest. Passing 90 gives 1990. Photo needs the same fix. Tests should check that the cover is still the newest photo, that a non-date sort option is kept, and that a photo with a null date sorts as oldest.